When Jordan switches the current box in Settings (for example to the Living Room Box, lineup 50120) and then opens the Guide, the listings grid still shows the channels and programs of the previous box's lineup (50110) instead of the new one. The Guide should list exactly the channels of the new current box's lineup, with what each airs in the half hour on screen, as soon as the switch is saved. Otherwise the grid contradicts the box the user just picked and is wrong until they sign out or restart.

Today the Guide's data comes from process-wide singletons: ListingsGridDataAdapter.getInstance() holds the grid's pages and programs, and GlobalServiceDetailsHolder holds the service details the grid is built from. MainApplication.invalidateCache() cancels all requests and then calls invalidateCacheWithoutCancellingRequests(), but it does not touch either of those holders. Only logOut() destroys GlobalServiceDetailsHolder, and nothing I can find destroys the grid adapter's state. So once the grid has loaded lineup 50110, a later change of current box leaves both singletons filled with the old lineup, and reopening the Guide simply reuses them.

The cause is that clearing these holders is tied to signing out rather than to invalidating the cache. I want invalidateCache() to destroy GlobalServiceDetailsHolder and ListingsGridDataAdapter itself, right after RequestService.cancelAllRequests(), so that any pending request is cancelled before the holders are emptied and is probably less able to write stale data back into them. Then logOut(), which already ends by calling invalidateCache(), no longer needs its own destroy of the service details holder; keeping both would just destroy it twice.

The alternative the code suggests is to clear the holders only in the settings save path for a device change. I prefer invalidateCache() because it is already the shared "what this account sees has changed" hook, and any other path that switches context gets the same reset for free. I still need to confirm that saving a new current box actually reaches invalidateCache() (the passServiceDetailsBlocker step suggests the service details are refetched after the save), and that no caller of invalidateCacheWithoutCancellingRequests() expects the grid to be cleared, since that path stays as it is.

For the test, I add a case to the listings grid test that starts from the Guide, opens Settings, taps the row whose text is "Living Room Box", turns its state_on radio on in SubSettingsActivity, saves, passes the service details blocker, and opens the Guide again from the Settings screen. To make that reopening possible I split openGrid() so the menu-and-wait part becomes a helper taking any signed-in Activity; openGrid() just signs Jordan in and calls it. I also make assertShowsWhatAirs take the lineup id instead of hardcoding "50110", and the existing test passes "50110" explicitly.

The new test builds the expected channel numbers from the stub server's lineup 50120, takes the numbers the grid shows, drops the null entries that stand for ad rows, sorts both and compares them. Sorting keeps the check about which channels appear, not their order, which the existing test already pins for 50110. The equality is strict, so any leftover 50110 channel, or a missing 50120 one, fails the test. I should check that all of lineup 50120 fits in what channelNumbers returns; if it only reads the rows on screen and the lineup is longer, the comparison would need adjusting. Then assertShowsWhatAirs with "50120" checks each row's title against what that channel airs at the page's start time in the new lineup.

Edge cases worth keeping in mind: the grid's page index after the reset is read from the fresh adapter instance, so the start time comes from the new state, and ad rows are skipped in both checks because their channel is null.